The departure views look up their children by ids that no longer match a shared naming scheme. If an id is missing or renamed, the failure message is vague. The views should use the common ids and fail at construction with a clear message naming the missing view.

Right now DepartureTableLineView inflates departure_table_line and then looks up its three TextViews with findViewById, using line_number, line_name and departure_times. findViewById can return null. Kotlin only checks that when the result is stored in a non-null TextView, so a wrong id shows up as a generic null error rather than one that points at the missing view. I am moving the item views to a shared set of ids: line_id for the line number, line_name for the name, and departure_time for the times text. DepartureListItemView and the adapter switch over in the same effort. I'm using ViewCompat.requireViewById instead of a bare findViewById with !!, because it fails right away at lookup time with an IllegalArgumentException rather than returning null.

The departure_table_line layout probably has to rename its ids to match. That still needs a look, along with anything else that refers to the old line_number or departure_times ids. A test should inflate this view, bind a LineSchedule, and check that lineNumber gets item.lineNumber. It should also confirm that construction succeeds, so the layout ids and the code agree.